When the theme store's category tab reloads after a reset, such as when the network comes back, it fetches the general initial theme content instead of the category content. The category list may then be stale or wrong. The reload should request the category-specific content this tab actually shows.

In ThemeStoreCategoryFragment, the reload branch clears mIsBannerLoaded and mLoadDefaultAd on ThemeStoreActivity, calls resetDataInLayout(), and then asks mThemeStoreDataManager for loadInitialThemeContent() and for the ads with LayoutType.THEME_CATEGORIES. The ad request is already scoped to categories, but the content request is the generic theme one. That looks like a copy from the main theme fragment. After the reset, this fragment probably waits on category data that nobody requests, while it triggers a theme load it does not need.

The fix is to call the data manager's category loader, loadInitialThemeCategoryContent(), in that spot. I assume the data manager already has that method, since this file is the only one changing. I still need to confirm it exists and that its result reaches this fragment's listener. Then the category adapter is refilled after resetDataInLayout(). A test should check that a reset in the category fragment calls the category content loader and not the theme one. It should also check that the THEME_CATEGORIES ad request is still made.